The page loader's fields and constructor parameters have names that mislead readers. The window reference is called a loading listener, the constructor flag is called showLoading even though it decides whether a fallback view is shown, and the stored exception handler is called pendingLoader. A maintainer reading cancelLoad or the fallback path has to work out what each name really holds. The names should describe what the objects are, with no change in behaviour, so that the loader can be read and reviewed safely.

In BrnPageLoader, the RnWindow passed to the two-argument constructor lands in a field named loadingListener. It is only used to call showFallback(true) when hasFallbackView is set. The constructor parameter for that flag is showLoading, so the two names disagree about what the flag means. The RNExceptionHandler kept from the current load is stored in pendingLoader, and cancelLoad calls reset() on it. That field is a handler, not a loader. Together these names suggest a loading-indicator callback and a queued loader, and neither exists.

I'll rename the field to window and the handler field to loadExceptionHandler. The constructor parameters become hasFallbackView and window, so I assign through this. I'm renaming instead of adding comments because the existing comments already explain the intent, and the names keep contradicting them. All of these are private fields or parameter names, so the public API stays the same: the signature BrnPageLoader(boolean, RnWindow) is unchanged. Both places that store the handler need the new name: the one after the managerHolder is built, and the one after startReactApp, which stores it even when an exception is already pending. Every read also needs it: the reset in cancelLoad and the fallback check in the error runnable.

The same cleanup fits the callers. The activity and fragment hold the loader as mBRNLayoutInit, which should become mPageLoader. Similar leftovers elsewhere include onlyAssert for onlyAsset, url2, and toJson2. I still need to check for any other callers of toJson2 before renaming it. Behaviour must not change, so a test should only confirm that cancelLoad still resets the handler and that the fallback still shows when the flag and window are set.